The example that launches the app and saves its main screen is unreliable. The splash screen measures its wait in real time, and the example gives too little real time per simulated second, so it can stop before the splash opens the next screen. It should reliably reach the main screen.

In run(), the example starts the launch activity and then loops up to 30 times. Each pass advances the main looper by one simulated second with idleFor, sleeps 50 ms of real time, and then checks getNextStartedActivity for a screen to follow. The splash screen, though, counts its wait in real elapsed time as well as on the looper's clock. Thirty passes at 50 ms each give only about a second and a half of real time in total. That is probably too short for the splash to decide it is done, so the loop can run out while the app is still stuck on the splash.

The simplest fix is to sleep longer on each pass so the real-time side keeps up; 150 ms gives roughly three times the budget. I keep the loop bound and the one-second idle step, so the simulated timeline stays the same. The test that covers the same launch is being switched to a poll that idles in 100 ms steps until an activity starts. This example keeps its fixed stepping, and I update the doc comment to explain why each simulated second also costs real time. A test should pin down that a launch from cold reaches a screen that waits for the user, not the splash.